The paged search screens still build their LiveData with the old static `Transformations.map`/`switchMap` calls, which the lifecycle library now steers Kotlin code away from. The repositories also hand back paged listings whose fields have different names from one repository to another. I want the Kotlin-style transformations used throughout, and one consistent listing shape, so the view models compile cleanly and read the same way.

In the search view model, `repoResult` maps `searchText` through `Transformations.map`. Each mapping calls `cancelDataSourceScope()` and then `repo.getUsers(it)`. `friends`, `networkState` and `refreshState` each `Transformations.switchMap` over `repoResult` to follow the newest listing. I'll swap these for the `map` and `switchMap` extension functions on `LiveData` and change the imports to match. The behaviour should stay the same. The mapping is still lazy and only runs once something observes it. The order still matters: the old scope is cancelled before the new listing is built, while `repoResult.value` still holds the old one. I'm not adding a `MediatorLiveData` by hand, because the extensions already do this job.

The same swap is needed in the friends-list and country-code view models and in the repositories. The repositories also have to agree on the listing fields. Friends uses `initialLoad` and `cancel`, games uses `dispose`, and posts uses `initialLoadState` and `invalidate`. They all become `refreshState` and `cancelScope`. `getFriends` should also return `Listing<Friend>` rather than `Listing<Friend?>`. `cancelDataSourceScope` probably reads the old field name, so I still need to check it. A test should show that a new search text cancels the previous scope and that `friends` only emits from the newest listing.